The permission manager screen opens the raw permission list resource to parse it, but never closes the stream afterwards, so every visit leaks an open resource handle. The stream should always be closed once parsing finishes, even when parsing fails.

Right now loadPermissions opens R.raw.privacy_permission with openRawResource, wraps it in an InputStreamReader and passes that straight to Gson's fromJson. Nothing ever closes the reader or the underlying stream, so the handle stays open until garbage collection. If Gson throws on malformed JSON, the stream is also abandoned. I want to keep the reader in a local variable, parse inside a try, and close it in a finally block. Closing the reader also closes the wrapped InputStream. An IOException from close is swallowed, because by then parsing is already over, whether it succeeded or failed, and there is nothing useful to do with it.

A try-with-resources would be tidier. I am using an explicit finally, probably because of the project's minimum API level; that still needs a look. Parse exceptions still propagate as before. The later null handling for an empty resource stays as it is. A test should check that the stream is closed after both a successful parse and a failing one.